Photos taken with the phone held sideways show up lying on their side in the album thumbnail grid. The camera stores the image landscape and records the rotation in EXIF, but the thumbnails ignore that tag. Thumbnails should appear upright, as the user held the phone, so browsing a camera album looks right.

In the album screen, PhotoSubActivity fills gridView1 with thumbnails of the pictures in the chosen bucket, and the existing tests only check which picture each cell shows and in what order. A JPEG whose EXIF orientation is ORIENTATION_ROTATE_90 is stored as, for example, 64 wide by 48 tall. The thumbnail code probably decodes the stored pixels as they are, so it ends up landscape even though the photo is portrait. I need to read the orientation, either from the EXIF tag or from the MediaStore orientation column, and rotate the decoded bitmap before it goes into the ImageView. Rotating the bitmap itself, and not the view, keeps the grid cell layout and scaling simple. The 270-degree case swaps the axes the same way, 180 does not swap them, and images with no tag or an unreadable tag should stay as they are.

The test helper Pictures.add probably needs a new orientation argument so the fake image can carry that tag. The new test opens the Camera album, takes the first thumbnail, and checks that its drawable's intrinsic height is greater than its width. That fixes the required result for a 90-degree photo without tying the test to one way of rotating.